After a user signs in to confirm a cash withdrawal, the withdrawal screen sends the request itself. If that request is refused (for example, because funds are withheld) and the user stays on the screen, rebuilding the screen's view sends the same withdrawal again. This happens when the user comes back to the screen. A second cash order can go through without the user asking for it, and that must not happen. The fee banner is also inverted. A fee-free promotion hides the promo alert, and a charged fee can leave it visible. It should behave as on the top-up screen.

When the withdrawal fragment is opened with `args.loginSuccess` set, the view-setup code disables all interaction and calls `presenter.doWithdrawal(args.amount)`. That check runs every time the view is created, not once per arrival from the login screen. The fragment instance and its arguments outlive its view. A detach/attach, or returning to the screen from the back stack, therefore finds `loginSuccess` still true and fires the withdrawal again. The case that matters most is a refused withdrawal. The user is left on the screen, and if the refusing condition has since cleared, a second attempt could create a cash order nobody confirmed.

I want a one-shot guard on two levels. A private `withdrawalStarted` field on the fragment survives view recreation within the same instance. It is set to true just before `doWithdrawal` is called. For a recreated fragment instance, for example after a configuration change or a restore, that field starts false again. Checking `savedInstanceState == null` covers that path, because a restored fragment gets a non-null bundle. A detach/attach probably hands `onViewCreated` a null bundle, so the field is what catches that case. I could clear `loginSuccess` out of the arguments instead, but mutating navigation args feels brittle, and it would still not explain the restore path as clearly. Both conditions together read plainly as "only the first view of the first instance runs it."

The collectors are also attached to the wrong lifecycle. `setCollectors` launches every flow collection with `lifecycleScope.launchWhenStarted`, which is the fragment's own lifecycle. If `setCollectors` runs as part of view setup, as seems likely, each view rebuild stacks another set of collectors. The old set keeps running against a binding that is gone. Events such as `navigateToMap` or `displayErrorMessage` could then be handled twice or touch a dead view. I am switching every one of them to `viewLifecycleOwner.lifecycleScope` so they end with the view that created them. This goes together with the withdrawal guard: once the view is rebuilt, exactly one set of collectors should observe the presenter.

`setBanner` has the branch backwards. When `fee.enabled` is false, meaning the fee is waived, it hides `binding.alert` yet still fills in the promo title and text. When the fee is charged, it does nothing to the alert. The intended behaviour, matching the top-up screen, is the opposite. A disabled fee makes the alert visible and clears the input's helper text, while the title and fee text are filled in as before. A charged fee hides the alert. I set the visibility directly for the shown case and keep `ViewUtils.hide` for the hidden one. I'll leave a short comment so the meaning of `enabled` is not misread again.

For edge cases: the guard must not stop an ordinary entry without `loginSuccess` from working, and that path is untouched. A fresh navigation from login creates a new fragment instance, so `withdrawalStarted` starts false and the real withdrawal still goes out once. The screen stays locked only on the view that started the withdrawal. A rebuilt view after a refusal is interactive again, which seems right since nothing is in flight.

The test should go through the activity: open the map, go to withdrawal, and check that with the seeded charged fee the helper text shows the fee and the alert is not shown. Then withhold the balance, enter 40, confirm, log in, and wait until the fragment with `loginSuccess` is current and the refusal has settled. After that, clear the withheld amount, detach and re-attach the fragment, wait, and assert that no cash order was created for the user.